The PostUpdateGroupNoticeBean JSON helpers, and the same helpers in several sibling bean classes, parse through types named only p and a_2 with a method called a. It is unclear what library these refer to or what a does, so the code is hard to read and risky to change. The helpers should call the JSON library's ordinary, documented API directly, with parsing results unchanged, so maintainers can understand and trust them.

Each helper in PostUpdateGroupNoticeBean builds a parser with new p() and calls a with either the class literal or a Type. For the list helpers, that Type comes from an anonymous subclass of a_2, created with empty braces so that ArrayList<PostUpdateGroupNoticeBean> survives erasure in the generic superclass. The keyed variants first wrap the input in a JSONObject, pull the value out with getString(key), parse it the same way, and catch JSONException by printing the stack trace. The calls behave like Gson's fromJson and TypeToken, but the names hide this. I will import com.google.gson.Gson and com.google.gson.reflect.TypeToken and use new Gson().fromJson with the same arguments. I am keeping the anonymous-subclass pattern, because TypeToken captures the generic type the same way. I am not adding a shared Gson instance or a generic helper, because the aim here is readability with no change in behaviour.

The same substitution applies to PostVisitorBean, PostRegisterBean, FoodListBean, CertBean and FindDetailBean, and probably to other beans that import p or a_2. I will search for those imports to find them. Edge cases should behave as before, assuming p really is Gson: a null or empty string passed to fromJson, a missing key that throws JSONException, and a value that is an array when an object is expected. Tests should parse a sample object and array through both the direct and keyed helpers and check field values, list size and element type. They should also cover the missing-key path.